The speak-button click handler for the dual conversation screen no longer fits the code around it. The chat adapter now extends the standard RecyclerView adapter, and the chat message model it works with now lives in the vd package with different field names. The handler still imports the old message type, calls a short-named refresh method on the adapter, and reads a language field that the message no longer has. It has to build again and keep working the same way: starting and stopping speech, and refreshing the rows it changes.

The handler is a Function1 with two variants. Variant 0 serves the "in" adapter and uses ic_speak. On a tap it looks at the row's isPlaying state. If the row is playing, it refreshes the selected row (only when selectedPosition is not -1) and stops the speech. If it is not playing, it passes the message text, the message's language and the adapter's language to chatInterface.speak. It then clears the old selection, refreshing that row first and setting selectedPosition afterwards. At the end it refreshes the tapped row at index i and returns Unit.INSTANCE. The second variant does the same through chatAdapter2 and chatInterface2.

The cause is a change elsewhere. ChatAdapter now extends RecyclerView.Adapter and uses getItemCount, onBindViewHolder and onCreateViewHolder. Its items list is typed on vd.ChatMessage, and the bind code now reads afirstlang and asecondlang. The handler still calls a method named e on the adapter, which is unclear; from how it is used after each state change, it is the per-position item refresh. It also imports message.ChatMessage and reads inLanguage. None of these line up with the adapter's new types, so the file cannot compile.

I could keep a small wrapper named e on ChatAdapter that forwards to the refresh, which would leave this file almost as it is. But the adapter has just been moved onto the real RecyclerView API, and the sibling handlers are dropping their unclear names in the same way. So I will call notifyItemChanged directly at all six refresh points, import vd.ChatMessage, and read langFrom as the language to speak from. langFrom is my best reading of what inLanguage meant: the source language of the message. I should confirm that field on vd.ChatMessage before relying on it.

The order of operations has to stay exactly as it is. The -1 guard must still wrap the refresh of the previous selection, because notifyItemChanged(-1) would point at a row that does not exist. In the deselect branch, the refresh must still read chatAdapter.selectedPosition before selectedPosition is set to i, as the comment there warns. The items.get(selectedPosition) call also assumes the index is still valid for the current list. I am not changing that assumption, but it is worth a look if the list can shrink while speech is playing.

Beyond this file, any other code that builds or reads message.ChatMessage, or that calls the old adapter method names, probably needs the same move; the other handlers are already being updated. A test should drive both variants. It should check that tapping an idle row calls speak with the row's text, its langFrom and the adapter's language. It should check that the previously selected row is set to not playing and refreshed at its old position, that selectedPosition ends up at i, and that notifyItemChanged(i) fires. It should also check that no refresh is issued for position -1.